The row and header helpers in UiHelpers don't compile, because their text styles ask for font weights that FontWeight doesn't have. The titles should be semi-bold and the subtitles normal weight, in line with the app's dark theme, so these screens build and read well again.

In UiHelpers, the row title next to the icon and the title/subtitle pair each set fontWeight to a one-letter member, FontWeight.d or FontWeight.b. FontWeight has no such members, so these references don't resolve. The naming is unclear, and nothing in the file says which weight was meant. The same pattern shows up in ScreenHelpers with FontWeight.k and MaterialTheme.typography.c, which are being changed to Medium and titleLarge. The colours now come from the theme package's AppColors.TextPrimary and TextSecondary on a dark background.

For each spot I'll pick a real named weight that fits the role. The 18sp titles get SemiBold, which marks a title without being heavy. The 16sp secondary subtitle gets Normal, so it stays below the title in the hierarchy. I'm keeping the named constants rather than writing FontWeight(600) or FontWeight(400) so they read consistently with the other helpers. Sizes and colours stay as they are. A quick search for other FontWeight or typography members with one-letter names would be worth doing. A simple check that these helpers render with the expected weights would pin the behaviour down.